The admin tab completer reaches its collection helpers through classes with unclear single-letter names (`u.a_4`, `d.b`, `i.a`). Nobody reading the code can tell what they return, and the build depends on them resolving. The same is true in the sibling port, town and player completers. I want the completer to use the ordinary Kotlin standard-library collection calls the plugin already relies on. Every suggestion, permission gate and fallback should behave exactly as it does today, so admins see no difference. The code should become readable and maintainable.

The completer switches on the first word. For nation, player, port and town, it first checks the matching `burlant.admin.*` node, then hands the remaining words to the sub-completer. It gets those words by calling `d.b(args, 1)` and turning the result back into a `String[]`. For reload, war, warzone and install, it completes only the second word from a fixed option list built with `i.a(...)`. Deeper words break out to the fallback at the end. Every denied branch and that fallback return `u.a_4`, cast to `List`. The constructor also builds `subcommands` with `i.a(...)`.

The only problem is those helper names. From how they are used, I read them as follows. `u.a_4` is the shared empty list, because it is what a denied or unknown input yields. `d.b(array, n)` drops the first n elements and returns a list, because `toArray` follows it. `i.a(...)` is a varargs list factory. Nothing in the names says this, so a reviewer has to guess. The sibling completers have the same pattern, including an `i.a(...)` call with many positional arguments in the port completer. There I will need to confirm which arguments map to `joinToString`.

I will use `CollectionsKt.emptyList()`, `ArraysKt.drop(args, 1)` and `CollectionsKt.listOf(...)`. These keep the current semantics one for one and touch nothing else in the method. I could rewrite the file with `List.of`, `Collections.emptyList()` or `Arrays.copyOfRange`, since it already uses `ArrayList` and `StringUtil`. But that would make this completer differ from its siblings, which need Kotlin helpers such as `joinToString` and `collectionSizeOrDefault` anyway. It would also widen the change beyond a straight swap. Keeping the `(List)` casts and the `toArray(new String[0])` round-trip means the sub-completers receive exactly the same shape of input as before.

Edge cases stay as they are:
- When only the first word is typed, `drop(args, 1)` yields an empty list that `toArray` turns into an empty array, and the sub-completers already handle `args.length == 0` by returning an empty list.
- The option lists only ever feed `copyPartialMatches`, which reads them and writes into a fresh `ArrayList`. An immutable `listOf` result is therefore fine.
- The denied and fallback paths still return an empty list. I should still check whether any caller mutates the returned list, because `emptyList()` cannot be modified. That is probably the same constraint the current value has.
- Hidden subcommands must keep completing exactly like nonexistent ones.

The same import swap is needed in the port, town and player completers. In the town completer, the `Intrinsics` checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those files also move from `getTowns()` to `getAllTowns()`, so the town registry's API needs a look to confirm that method exists with the same meaning. The nation completer and any other class importing the old helper packages probably need the same treatment. A project-wide search for those imports will settle that.

A test should pin down these behaviours:
- With full permissions, the first word completes from `subcommands` in its current order.
- Reload with "C" suggests config, case-insensitively.
- War offers on and off, warzone its five actions, and install dynmap.
- A third word for those four returns an empty list.
- For each gated subcommand, a sender lacking the node gets an empty list identical to an unknown subcommand.
- Delegation passes the arguments minus the first word, for example "town", "cl" reaching the town completer as just "cl".